The checkered data list adapter no longer builds against the rest of the app. It still points at a shared resource-ID holder and at the old item model type for its rows. The screens around it now use the app's own generated resource class and the item model in its current package. The list screens load their data as that current model type, so the adapter's list, setter, add method, bind and click paths and edit callback all have the wrong element type. The adapter should compile and work with the current model and resources, with no change to selection or click behaviour.

Today the adapter keeps a `List<DecisionItem>` and exposes it through `getData`, `setData` and `addItem`. `onBindViewHolder` and `onItemClicked` read `DecisionItem` rows, and the nested `OnEditClickListener.onClick` takes a `DecisionItem`. `onCreateViewHolder` inflates `ResourceIds.layout.item_checkered_data`, and the view holder looks up `root`, `cb_check`, `tv_title` and `tv_edit` through `ResourceIds.id`. The logic around `selectPos` is simple. `setData` clears the list, moves `selectPos` to a flagged item if there is one, and otherwise leaves it alone. `addItem` returns early on null. The click handler reads the holder's adapter position at click time.

The problem is the two dependencies, not that logic. The neighbouring code, `CheckeredFragment`, `SlewingFragment` and `FontSizeAdapter`, now imports `vch.qqf.image.R` for layouts, ids and mipmaps. Those fragments fill their lists with `hiysklx3.getAllData(...)` from `com.alipay.sdk.m.l0`. Any caller that hands this adapter such a list, or receives an item back through the edit callback, would hit a type mismatch. The adapter has to speak the same model type and the same resource class as its callers. The name `hiysklx3` is unclear, but it is the type the callers use, so I follow it.

I have options. I could keep a small shim class that forwards to `R`, or add a wrapper so the adapter keeps its old element type and converts at the edges. Both add a layer that does nothing, and the sibling files do not take that route. They switch their imports and type references directly. So I replace the two imports and every use of `DecisionItem` in field, parameter, local and interface signatures. I also point the inflate and `findViewById` calls at `R`. No logic changes. The `logListEvent`, `recordAdapterStep` and `markHolderBound` calls stay where they are.

There are a few things to check. `R` must really define `layout.item_checkered_data` and the ids `root`, `cb_check`, `tv_title` and `tv_edit`. `tv_title` and `tv_edit` are also used by the fragments' own layouts, which is fine as long as the ids exist. `hiysklx3` must offer everything the adapter calls on an item. `isSelected()` is clear. `addItem` compares ids with `TextUtils.equals` and updates selection state, so I need to confirm that the model exposes matching id and selection accessors with the same meaning. The doc comments depend on two behaviours, and both stay as they are: two null ids count as equal, and the click path assumes a row exists at `selectPos`.

Other code may still need work. Anything that implements `OnEditClickListener` must change its `onClick` parameter type. Anything that reads `getData()` as a list of the old type must follow too. `CheckeredFragment` now uses `tgt5` as its adapter, and it is unclear whether that class relates to this adapter. I will look at it and at any remaining `ResourceIds` or `DecisionItem` references elsewhere in the project before calling this done.

A test should pin down behaviour, not just compilation. `setData(null)` should leave the adapter empty. `setData` with one flagged item at index i should set the selection there. With no flagged item, `selectPos` should keep its previous value. `addItem(null)` should change nothing. Adding an item whose id matches an existing one should update that row instead of appending. A view-holder inflation check should confirm that the four views resolve against the new resource class.